The history paging collector reads its paired results through the opaque accessors pair.c() and pair.d(). It is hard to tell which one holds the previously loaded items and which holds the page response. The same unclear accessors show up in other collectors and fragment callbacks that take a Pair or Triple. I want these reads to use the named first/second accessors, so the paging logic is readable and consistent across the codebase. Behaviour must stay exactly the same: end-of-list detection, total pages, page increment, item merge and summary update.

Right now HistoryPageCollector casts pair.d() to HistoryPageResponse to read getData() and getMeta(). It casts pair.c() to a Collection when merging with the new page data, and to a List when calling updateSummary. A null or empty data list sets endReached. If the meta or its total page count is missing, the total falls back to -1. The page goes up by one, and the history items become the page data plus the previous items. None of that logic is in question. The only problem is that c() and d() say nothing about which slot they read, so a reader has to work out from the casts that the first element is the items and the second is the response.

The fix is to replace each c() with getFirst() and each d() with getSecond(), and leave every cast and call around them untouched. I could pull the pair into named locals or destructure it, but a plain accessor swap keeps the change mechanical and easy to check. It also matches the same swap in the sibling files: DiscoverResultCollector, OutpatientEventHandler, HistoryObserver, LoadingStateHandler, ClaimResultLambda (where the Triple's d/e/f become getFirst/getSecond/getThird), UiUpdateLambda, and FragmentBindingCallback's submitList call. Since c() and getFirst() should return the same component, the mapping has to be exact: c to first, d to second, with no accidental transposition.

The risk is a swapped slot. A test should feed a pair of existing items and a response with data and meta, then check several results. The merged items list should be the page data followed by the previous items, and the summary should be computed from the first element alone. endReached should be true for null or empty data, and totalPages should be -1 when meta or its count is missing. The page should advance by exactly one.